Fetching a profile never fills in the user's public names. The upper-case keys under PUBLIC_NAMES (DISPLAY_NAME, DISPLAY_BASE and the others) are not mapped onto the Kotlin properties, so public names stay null or reading a lateinit value throws. Display names must work.

PublicNames declares lateinit properties in the class body, each with a bare @Json(name = …). Since there is no constructor parameter, Kotlin puts that annotation on the property itself, which Java reflection on the backing field does not see. Moshi's reflective class adapter, probably the one in use here rather than a Kotlin-aware factory, reads annotations from fields. So it looks for keys named "name", "base" and so on, finds none, and leaves the lateinit fields unset. Reading one then throws. ProfileByMuoResponseResult has the same problem with PUBLIC_NAMES, so publicNames stays null.

The smallest fix is to give each annotation the field use-site target, @field:Json. Renaming the properties to the upper-case keys would break the camel-case API, and adding the Kotlin reflection adapter is a wider change. All five PublicNames properties and the publicNames property need it. A test should log in against the stub server, fetch the profile and check that every public name matches what the server sent.